The image-picker code in several fragments, such as the farmer photo upload, visits and expenses, hard-codes bare numbers: 30 for the API level, 2404 for the picker's request code, and 64 for its error result. These magic numbers hide their meaning and could silently drift from what the picker library actually uses. The checks should state their intent by referring to the platform and library values directly.

In the farmer photo upload, the click handler checks `Build.VERSION.SDK_INT<30` before deciding whether to ask for storage permission. `onActivityResult` then matches `requestCode == 2404` with RESULT_OK to load the picked image. It treats `resultCode == 64` as the picker error and shows "Permission Cancel". Every other result gets "Task Cancelled". Those numbers are meant to be Android R, `ImagePicker.REQUEST_CODE` and `ImagePicker.RESULT_ERROR`. I'm replacing each literal with the named constant, one of which, `ImagePicker.RESULT_ERROR`, the ExpensesFragment comment already refers to. If the library's values ever differ from the literals, the names stay correct. Comparing against `Build.VERSION_CODES.R` keeps the same condition, since R is level 30.

Behaviour should otherwise stay identical. The permission logic, which asks only when both read and write are denied, is untouched, and so is the `data!!` assumption on RESULT_OK. The same replacements go into VisitFragment's four image handlers and its result check, and into ExpensesFragment. Files that use the literal also need the `ImagePicker` import. The Robolectric test that feeds ExpensesFragment a result should pass `ImagePicker.REQUEST_CODE` instead of 2404. That pins down that a picker result is still recognised and saved.